The screen tests never exercise a rotation, but on real phones the screen often turns while the camera is open or before the first location fix arrives. Today the places test takes its camera photo and gets the first fix on the same activity instance that started the request, so a rebuilt activity that loses the request or the pending photo would go unnoticed. The tests should cover these cases. The places screen should still centre on the first fix after a rotation, and a photo taken across a rotation should still reach the place's photo pager.

At the moment the places tests build PlacesActivity with setup().get() and keep working on that one instance. In the comment-and-photo test, the camera intent is taken from shadowOf(places), a PNG is copied into the EXTRA_OUTPUT path, and receiveResult goes back to that same activity. Nothing is ever destroyed and recreated. Any state that only lives in fields, such as the pending photo file or the location request, is never put through onSaveInstanceState. Probably that is where real devices lose the photo or the fix.

For the location test I only need to call recreate() right after setup(), before the main looper idles and before the Paris fix is delivered. Then the rebuilt activity must register for updates again, or restore its request, and still react to the fix. For the camera test I keep the ActivityController from setup(), not just its activity. The LicenceTest and HomeTest flows open the camera the same way, so I put the shared step in StubServerHelper rather than copying it three times. The helper reads the started intent for result from the current activity and writes the photo into the output URI. It then recreates through the controller and calls callOnActivityResult on the rebuilt instance with the original requestCode. receiveResult is no good here, because it looks up the request on the instance that started it, and the new instance has no record of it. The helper also idles the looper and returns the rebuilt activity.

After the helper returns, the old `places` and `page` references are stale. So the pager check has to look up R.id.photos_pager on the returned activity, not through the old fragment's view. The `before` count was read earlier, and I still need to confirm the rebuilt screen shows the same place page with that count restored, not an empty one.

The test should pin down that the photo pager count grows by exactly one on the rebuilt activity. In the location test, the Paris fix should still be handled after a rotation that happens before any fix.